Tests in one run share a single in-memory server store, and the advert tests leave the listings they create behind. Tests that run afterwards then see extra listings, so results depend on test order. Picking an item from an advert's action popup is also fragile: it only works when the popup is the most recent window, and otherwise fails outright. The advert tests should leave the store as they found it and find the popup reliably.

The popup helper reads `wm.getViewRootNames()`, takes only the last root, and calls `findFirst().get()` on the `ListView`s under it. When another window is registered after the popup, that root has no `ListView`, and `get()` throws instead of clicking anything. I want to walk every root and every `ListView` under it, and click any row whose text equals the wanted item. Nothing then depends on window order. A second list with the same label would also get clicked, but the labels are menu-specific strings, so that is probably harmless. `VideoReviewTest` has the same last-root assumption, so it gets the same loop.

For the store, the class already records `firstNew` as the first id this test may create. An `@After` method can remove every listing from `firstNew` up to, but not including, `store().nextId("listings")`. The loop also requires `firstNew > 0`, so a test that never set it removes no listing except 1290. Listing 1290 is removed explicitly as well, probably because some test writes it at that fixed id rather than taking the next id. I still need to confirm that `remove` tolerates ids that no longer exist, since some ids in the range may already be gone. `VideoReviewTest` needs its own cleanup: reset `video_review_enabled` to "false" and drop the `psp-2` session. To check all this, I would run the advert and video suites in different orders within one run and expect listing counts and popup actions to come out the same each time.